The profile page tests have gone flaky and partly out of date. The app now gets its answers from the backend on background threads, so the wallet balance, new measurements, the header's goal line and the reloaded completion percentage show up a moment after each action, while the tests check straight away. The contraception and topics choices are also now kept under the names their cards show (for example "Daily Pill"), not lowercase codes. The tests should wait until the screen reflects each backend answer, then check the real stored values, the rows' display and the feed's response to the chosen topics.

Today the profile page test reads the wallet balance through the API and asserts "$balance coins" right after opening the page. The measure helper sets the two pickers and clicks save, and the test then asserts "70.0 cm". assertGoal reveals the goal-and-age line as soon as it is called. All of that assumes the screen is already updated when the click returns. Now that the requests run on the app's io threads, each of these checks races the response. The wallet text, the saved measurement, the goal line and the "78%" the page shows after reloading the account can each arrive a little late.

AppHost already has settle with a predicate, and click accepts an until argument, so I will lean on those instead of adding sleeps or loosening assertions. measure gets an optional until predicate that it passes to AppHost.click. The waist and hip calls then wait for "70.0 cm" and "87.0 cm" respectively. After backing out of the hip screen I settle until "78%" appears, because the page probably reloads the account when it is shown again. assertGoal builds the goal line once, settles until the texts contain it, and only then reveals it and walks up to imgProfile to compare drawables. Waiting on the visible text is better than waiting on some internal flag, because it is exactly what the assertions then check.

The contraception and topics part also changes in meaning. The backend now stores the labels the cards show. The chat onboarding likewise expects "Condoms" and "Daily Pill", not "condoms" and "daily_pill". So the expected contraceptives become "Daily Pill" and "Copper IUD", and interests become "Fertility". I pick those two methods through AppHost.reveal before clicking, since they may sit below the fold in the sheet, and only then press "Save changes" and confirm with "Yes".

For the wait after saving topics there is no single text that proves both saves landed. I settle on GraceSdk.graceStoreSdk.getUserInfo() instead, until both its contraceptives and its interests match the expected lists, because the rows are drawn from what the app stores from the backend's answer. That needs the GraceSdk import. This is the one place where I wait on stored state rather than on the screen, and I think it is justified because the rows derive from it.

On what the rows display, a row now shows its first chip plus a count of the rest. With two contraceptives the profile should reveal "Daily Pill" and "+1" rather than each method. With one topic it shows just "Fertility", with no count. So the reveal list becomes "Avoid pregnancy", "Daily Pill", "+1", "Fertility" and "78%". The feed check widens as well. Besides "Choosing contraception" for the avoid-pregnancy goal, the feed should also carry "Fertile days" for the fertility topic. I pass the feed body as the assertTrue message so that a failure shows what actually came back.

The test should pin down four things. First, every value shown after a save is the backend's, waited for rather than assumed. Second, the stored contraceptives and interests are the card labels in the order they were chosen. Third, a multi-choice row shows its first chip and "+N". Fourth, the feed follows both the goal and the topics. The sibling tests for chat, symptoms and settings need the same treatment wherever they assert right after a network-backed action. The chat test's profile rows should show "Condoms", "+1" and "Periods" too.